The checkout payment metadata request, like many other model classes, marks its JSON keys with an annotation of unclear name and origin. It should use the standard Gson serialized-name annotation, so readers can see how fields map to wire keys and the mapping stays tied to Gson.

UpdateMetaDataPaymentRequest holds three final strings: paymentSelect, orderSource and orderSourceVersion. Each carries the JSON key it maps to ("payment_select", "order_source", "order_source_version") through an annotation imported as ad.b_2. That name says nothing, so nobody can tell it is the serializer's field-naming hook. The same pattern repeats across the checkout models and the app.model, app.model3 and alphabet packages, so I am doing this as one sweep rather than file by file.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. I keep the explicit annotation rather than relying on field names, because the Java names are camelCase while the wire keys are snake_case. Parcelable handling, equality and hashing don't touch the annotation, so they should stay as they are. I still need to check that nothing else in the project refers to ad.b_2 and that the Gson dependency is available. A test should serialize this request and assert the output carries exactly those three snake_case keys with their values.